The Hilt base class for KeysBackupSetupActivity does not build. It imports ComponentHolder, ActivityComponentManager, DefaultViewModelFactories and SavedStateHandleHolder from a placeholder package called "unnamed". It also calls a dispose() method on the saved-state holder. It should reference the real Hilt runtime classes and methods, so the activity compiles and its injection and ViewModel saved state work the way they do in the sibling activities being fixed alongside it.

Today Hilt_KeysBackupSetupActivity declares that it implements unnamed.ComponentHolder. Its componentManager() returns unnamed.ComponentManager, and createComponentManager instantiates unnamed.ActivityComponentManager by its fully qualified placeholder name. In onDestroy it calls savedStateHandleHolder.dispose(). None of these match the Hilt runtime. The managers belong in dagger.hilt.android.internal.managers, DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and the holder contract is GeneratedComponentManagerHolder with a GeneratedComponentManager return type. The holder's teardown method is clear(), not dispose().

I am fixing this file in the same way as the other Hilt_ activity bases: SharedSecureStorage, SMDial, ReAuth and CreatePoll. That keeps them consistent. I am pointing the imports at the real packages and dropping the inline "unnamed." qualifiers, because the imports now resolve. A local shim that keeps the old names would only hide the mismatch. I am keeping the null check around clear(), because the holder stays null if onCreate never reached initSavedStateHandleHolder.

In the siblings, other calls also changed: isInvalid()/setExtras in initSavedStateHandleHolder and getActivityFactory in getDefaultViewModelProviderFactory. The hunks here do not touch this file's versions, so I still need to check that it already uses those names. Other files still import unnamed.IdentityUtil, and that needs a separate look. The test is that this activity compiles against Hilt and can be opened with an injected ViewModel. Destroying it before onCreate finishes must not throw, and the holder should be cleared on a normal destroy.